The login screen's code is cluttered. Single-use local variables hold each `SharedPreference.getInstance()` result or the GitHub dialog for one call. `@Suppress("HardCodedStringLiteral")` annotations sit on statements that carry no user-facing text. This makes the session-saving blocks after email/password and social login hard to read, and the suppressions hide what is really being checked. The goal is a tidier login flow that stores the same preference values under the same keys, in the same order, with no visible change for users. Similar tidying is happening in related screens and view models.

Today `LoginActivity` does several one-off steps. The GitHub button builds a `GitHubDialog` into a local and calls `show` on it once. The GitHub sign-in success listener stores `SharedPreference.getInstance()` in `instance`, then saves the OAuth access token under `PREFERENCES.ACCESS_TOKEN`. Both the email/password success branch and the social-login handler repeat a pattern four times. Each time they assign a fresh `getInstance()` to `instance2` through `instance5` and make one `saveStringToPref` call for EMAIL, PASSWORD, PROVIDER and USER_JSON. The following ACCOUNT_TYPE save already calls `SharedPreference.getInstance()` inline, so the file mixes two styles for the same operation.

The numbered locals add nothing. Each one is a separate `getInstance()` call used exactly once. Inlining the call therefore keeps the same number of `getInstance()` calls and the same arguments. Only the names go away. `getInstance()` probably returns a shared singleton, but that doesn't matter here. The current code already fetches it anew before every save. I could hoist a single instance to the top of each block, but that would quietly change how often `getInstance()` runs. It would also be a third style next to the existing inline ACCOUNT_TYPE call. Matching that existing inline form is the smallest and most consistent choice.

The `@Suppress("HardCodedStringLiteral")` annotations are attached to individual statements. These are the Facebook `callbackManager` assignment and the preference saves. The keys come from `PREFERENCES.X.toString()` and the values are variables, except for the empty string used for PASSWORD and PROVIDER. None of these are user-facing text. The Facebook permission `"email"` sits on a different statement that never had a suppression. So the annotations are mostly noise. An empty string is probably not something the inspection flags anyway. I'll drop them all rather than keep a suppression whose purpose is unclear. If the inspection does start reporting the `""` arguments, I'll deal with that as its own issue.

The order of the saves must stay EMAIL, PASSWORD, PROVIDER, USER_JSON, then ACCOUNT_TYPE, and every value must stay the same. That means `email` and `password` in the email/password branch, and `user.email`, `""`, `provider` and `dataResult` in the social branch. In the GitHub path, `accessToken!!` still throws if the credential has no token, and it still does so before the token is saved. In the Facebook path, `callbackManager` must still be assigned before `LoginManager` is used. The GitHub dialog callback body stays the same. It still sets the `login` parameter and the `user:email` scope, then calls `signInWithGitHub()`.

The same tidying applies beside this file. `RegisterViewModel` and `SinglePageViewModel` keep a nullable `liveData` and cast it on return. I'll make that field `lateinit` so each method returns it directly. This probably depends on the repositories returning non-null LiveData, which I still need to confirm for `registerApiCall`, `googleLogin`, `gitHubLogin`, `facebookLogin` and `getPageApiCall`. `loginWithGitHub` returns `LiveData<ApiResponse>`, yet this activity null-checks its result before observing. That check is already redundant, but it is harmless. The Glide chain in `AccountActivity` loses its intermediate variables. It still builds the URL from the avatar's folder, uid and extension, with "null" segments when the avatar is missing. The `responseString` in `MainActivity` becomes a `val` declared where it is first assigned.

Behaviour should not change, so tests should pin what ends up in preferences. After a successful email/password login, the stored EMAIL, PASSWORD, PROVIDER (empty) and USER_JSON values must match the inputs and the response data. After a social login, EMAIL must come from the parsed user, PASSWORD must be empty, and PROVIDER must be the given provider. The GitHub path must still store the access token before requesting user data. A view model test should check that each call returns the repository's LiveData and that a second call replaces the first.